When a user leaves the Display screen before 20 seconds have passed, the interstitial timer keeps running. It still shows the "Loading Ad" toast and requests an interstitial for an activity that no longer exists. Leaving the screen should stop that countdown and the ad request behind it.

Right now onCreate starts an anonymous CountDownTimer(20000, 1000) and keeps no reference to it. Each tick checks whether the remaining whole seconds equal 5 and toasts. When it finishes it requests an interstitial. Nothing holds the timer, so nothing can stop it. If the activity is destroyed early, the callbacks still fire against a dead activity. That leaks it and does work on an ad the user will never see. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because pausing, for example when another activity comes on top, shouldn't throw away the countdown, and the rest of the activity has no resume logic to restart it.

MainActivity, Displayconstants and ShowDictionary build the same timer, so they get the same field and onDestroy. Cancelling an already-finished timer is harmless. A test should build the activity, destroy it, advance the main looper past 20 seconds, and assert that no interstitial request is logged.